When the unsynced contents list reloads while an earlier load is still running, the two loads can mix up their results. The earlier task ends up filling or reading the newer list. Each reload should work only on the list it created, so the screen shows consistent, complete data.

Right now the anonymous AsyncTask in UnsyncContentsActivity calls initAllList() in onPreExecute. That call probably replaces the static UnsyncContentsActivity.mainlist with a fresh ArrayList. The task's later stages then refer to mainlist by name, so they resolve to whatever the static field holds at that moment. If a second reload starts while the first is still in doInBackground, the first task writes its rows into the second task's list, or reads that list when it finishes. The result is duplicated or half-filled data.

The least invasive fix I see is a private ArrayList<SearchGetSet> mainlist field on the task. I assign it from the static right after initAllList(), before anything else runs. Because the field shadows the static, the existing unqualified references inside the task bind to the task's own snapshot, and I don't have to thread the list through parameters. I still need to check that every use of mainlist inside the task is unqualified. I also need to check how the activity's adapter reads the static list, since a stale task could still publish its list there. A test should overlap two loads and assert that each list contains only its own task's rows.